The Excel_v3 spreadsheet export has three faults. If the file can't be read or written, the export prints a stack trace and carries on as if it worked, leaving a missing or half-written workbook with no failure reported to the caller. When the sparse matrix has no value at a position that should be coloured as part of a module, colouring crashes with a null pointer. Labels lose a digit from the middle (for example "a2b" becomes "ab") when only a leading index should be stripped. I/O failures should reach the caller, every coloured position should get its style, and labels should only lose a leading index.

Right now Excel_v3 reopens the workbook from disk in concateRow and in colorSpreadsheet, and writes it after setLabels in another method. Each of these opens a FileInputStream or FileOutputStream by hand. It catches FileNotFoundException and IOException, and then only calls printStackTrace. So a bad path, a locked file or a failed write is logged and ignored, and the next step runs on a file that may not hold what it should. The streams are also closed by hand after the work is done. If an exception happens between opening and closing, the stream is never closed.

I'll put every input and output stream in a try-with-resources. I'll also have both catch blocks rethrow as UncheckedIOException. I'm not declaring IOException on these methods because that would change the signatures of the public concateRow and of the callers up the chain. The unchecked wrapper lets the failure travel out of the export without touching the callers. The explicit fsIP.close() calls inside the try can stay, since closing a FileInputStream twice does no harm. The output stream gets its own nested try-with-resources so it is closed even when wb.write fails. Excel_v4 and Excel_v5 follow the same read-modify-write pattern and need the same treatment. Their batch loops also need a look: once a pass can throw, that throw should be what ends the loop, and the batch size should never drop to zero.

The colouring crash comes from colorCell. It assumes that a cell exists wherever getColorLevel returns a level above 0. It then calls getRow(row).getCell(column).setCellStyle directly. The matrix is sparse, so a position inside a module may never have been written, and getCell returns null there. I could skip those positions instead. But the module colour is meant to cover the whole block, so I'll create the missing cell with the existing createCell helper and then style it. I still need to check that createCell makes the cell on the given row and column. The row itself still has to exist on the sheet; the comment in colorSpreadsheet will say that, and the comments that claimed cells must already exist need updating. Level 0 still leaves the cell alone, and the level is still taken modulo COLORS.length.

In setLabels, label.replaceFirst(c, "") treats the 1-based index as a pattern and removes its first match anywhere in the label. For count 2, "a2b" turns into "ab". Anchoring the pattern with "^" limits the removal to a leading index, and the trim afterwards still drops the space after it. Since c is built from Integer.toString, it is only digits and needs no quoting. One edge case remains: a label for index 1 that starts with "12" will still lose its leading "1". I'm leaving that as it is, since the labels are expected to start with their own index.

Tests should pin down a few things. An export aimed at a path that can't be written throws UncheckedIOException instead of returning quietly. A module whose matrix has gaps produces styled cells at those gaps, and no NullPointerException. A label such as "2 foo" becomes "foo" while "a2b" stays unchanged.

One more point for review: a failure in the middle of colorSpreadsheet will now stop the loop in the save method. The earlier rows will already have been written, so the file on disk is partly coloured. That is still better than a silent partial result, because the caller at least sees that the export failed.